The Facebook login answer used in the tests is built twice. Once it is a private helper in StartApp, and once it is written out in full inside SignupProvidersAfterTutorialActivityTest. Both copies read the SDK's login request, make an access token for a given user, and wrap the token result in an intent. Any fix to how the token is faked has to be made in both places. I want one shared way to build that answer that any test can use.

Right now StartApp has a private facebookLogin(String userId) that reads the pending Facebook intent it keeps in its `facebook` field. It pulls the LoginClient.Request out from under LoginFragment.REQUEST_KEY / EXTRA_REQUEST and builds an AccessToken with the email and public_profile permissions and CHROME_CUSTOM_TAB as the source. Then it puts the token result into a Bundle under RESULT_KEY. The signup test copies the same steps line for line for "fb-user-1". The test can't call the StartApp helper, because the helper is private and tied to StartApp's own state. That explains the copy.

I'll move the logic into the shared Phone test helper as a public static method. It takes the login request intent and the user id, so it has no hidden state. StartApp then passes its `facebook` intent, and the test passes login.intent from getNextStartedActivityForResult. This lets me drop the Facebook SDK, Bundle and Arrays imports from both callers, and Phone picks them up instead. StartApp keeps its check that an empty `rest` means no login. The token fields and permissions have to stay exactly as they are now, so the signup test still ends with the page finishing and a Firebase user signed in. That test, plus StartApp's "facebook" step, is what has to keep passing after the move.